The construction list's click handler does an explicit cast of the selected adapter item to IConstructableModel. The adapter already returns that type, so the cast is redundant noise and needs an extra import. Tidy it away without changing click or purchase behaviour.

In UniverseConstructionsView, constructionItemListener takes the item at the clicked position from constructionsAdapter and casts it to the nullable IConstructableModel before passing it to constructionLogic.buyConstruction. The safe-call on the adapter already makes the result nullable. The adapter's getItem probably already declares the construction model as its return type, so the cast does nothing at runtime and the compiler likely flags it. I want to drop the cast and let the type be inferred. That leaves the IConstructableModel import unused, so it goes too. Keeping the cast and only silencing the warning would leave the noise in place.

The one thing I need to confirm is that getItem really returns IConstructableModel? and not Any?. Otherwise buyConstruction would stop compiling rather than behave differently. The same cleanup runs in the other views and logic classes, so this file just follows along. The file compiling is enough of a check. Behaviour should not change, including the null case when no adapter is set yet.